The device utility can report various details, but it cannot say whether the app runs on a tablet or a phone, or what the device is called. Other code needs both, for example to describe the device to the server, and should get them from one place.

The utility class gathers facts about the device, but it has nothing that classifies the form factor or gives a readable device name. I want two small static helpers that take a Context. For the type, I mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and report "pad" when the size is at least SCREENLAYOUT_SIZE_LARGE, otherwise "phone". That covers both large and xlarge. It is a simple and stable signal. Reading smallestScreenWidthDp or physical display metrics would be more exact, but it would be more than this needs.

For the name, I read the "device_name" key from Settings.Global. That is the name the user set in system settings. Not every device fills it, so when it is empty or null I fall back to Build.MANUFACTURER. The lookup needs no permission and returns the plain string. Callers that send these values probably still need wiring elsewhere. A test should pin down the large-screen boundary, the fallback when the setting is empty, and the user name winning when it is set.